The privacy-not-accepted toast in the third-party login listener is built from locals named showTxtTree, txtTree and stringBuilder. These names say nothing about what they hold, and the last one isn't a StringBuilder. Rename them so the code reads clearly, with no change to behaviour.

When the privacy checkbox is unchecked, ThirdPartyClickListener reads two strings, lp_pleas_check and lp_privacy_policy. It concatenates them and shows the result with ToastHelper.showToastIn before returning. The logic is fine, but the locals mislead. "showTxtTree" and "txtTree" are unclear, and "stringBuilder" is a plain String made with +. I'll rename them to pleaseCheck, policyName and message, which match the comment above them. The guest login listener has the same block, and other panels have similar vague names, so I'll give those the same treatment to keep things consistent.

I'm deliberately leaving the resource key lp_pleas_check as it is. It is a resource name defined elsewhere, and changing it would mean editing the resource files too. A real StringBuilder isn't worth it for a two-part concatenation. Nothing observable changes, so the only check is that the toast text is still the prefix followed by the policy name.